The guide-login screen shown at first launch is broken. Its exit prompt wires the Cancel button to an unrelated type, and the activity relies on click, dialog and broadcast handlers it never defines, so the screen cannot work as intended.

Wanted behaviour:
- Login opens the page listing more sign-in choices.
- Phone registration, account login and QQ each open their own flow.
- Skip goes to the main tabs.
- A successful login, wherever it happens, takes the user to the main screen and closes the guide.
- Exit's OK quits the app.
- Cancel, or backing out of the prompt, leaves the user on the guide.

Today `ActivityGuideLogin` builds its exit `AlertDialog` with `ExitConfirmListener` on the positive button and `PrivacyTypes` on the negative one. That second name is unclear and plainly has nothing to do with a dialog cancel. The class also unregisters a `loginSuccessReceiver` in `onDestroy` and presumably sets up button listeners elsewhere. However, the helper types these rely on are not present in the class. So the Cancel wiring is wrong, and the screen's core handlers are missing rather than misbehaving.

I want each handler to be a small static nested class that holds an `ActivityGuideLogin` reference, rather than an anonymous inner class at each call site. That keeps `onCreate` readable. It also matches the shape the sibling screens are taking: `ActivityLoginMoreAccount` gets a shared `LoginClickListener` and a `MoreAccountLoginReceiver`, and `SearchFragmentActivity` gets its dialog listeners and receiver as nested classes too.

The listeners call back into two package-visible methods on the activity. `openMain` starts `ActivityTabMain` and finishes the guide. `stayOnGuide` stops `OfflineService`. That keeps the Intent plumbing in one place.

The button listener switches on the view id:
- `login_button` opens `ActivityLoginMoreAccount`.
- `phone_login_item` opens `ActivityRegister`.
- `email_login_item` opens `ActivityLogin`.
- `qq_button` goes through `LoginHelper.startLogin` with `AccountType.ACCOUNT_QQ`.
- `skip_text` calls `openMain`.
- Anything else is ignored.

The login-success receiver clears a pending-login flag and then calls `openMain`. The more-account page finishes itself on the same broadcast, so after a login from there the user should land on the main tabs with neither launcher page left behind.

For the pending flag I add a tiny holder with a synchronized static setter. Something probably marks login as pending on first launch; where that happens still needs a look, since here only the clearing side is needed.

On the exit prompt, OK dismisses the dialog, finishes the guide and calls `Youku.exitApp()`. Cancel dismisses the dialog and calls `stayOnGuide`. The comment ties the offline service to the back-key path that raises the prompt, so I expect staying on the guide should undo that start, though I still need to confirm where it is started.

The dialog is built with `setCancelable(true)`, so back can also close it without either button. To treat that like Cancel, I add an `OnCancelListener` that calls `stayOnGuide`. I need to check that the builder actually registers it through `setOnCancelListener`; otherwise backing out would leave the service running.

There are a few edge cases. The receiver might fire after the guide is already finishing, for example if the user tapped Skip and a login completes later. Calling `finish` twice is harmless, but starting `ActivityTabMain` a second time is not ideal. `onDestroy` unregisters the receiver, which limits the window for that.

Beyond this file, the new imports for `ActivityTabMain`, the login activities, `LoginHelper`, `AccountType` and `Youku` must resolve. The layout must also carry the ids the switch uses.

A test should cover the following:
- Each button id launches the expected activity or login type.
- An unknown id does nothing.
- Skip finishes the guide after starting the main tabs.
- Delivering the login-success broadcast clears the pending flag, starts the main screen and finishes the guide.
- The exit prompt's OK finishes the activity and triggers app exit.
- Cancel and a back-key cancel both stop `OfflineService` and leave the guide open.